In the "mine" fragment, the field that records the sequence numbers of the ad requests the fragment sends is named as if it were a map. It is actually a list, so the name misleads anyone reading or changing the ad-request logic. The field and the doc comment that refers to it should be named for what the field really is. Behaviour should not change.

The field mReqMap is declared as a List<Integer> backed by a Vector. setUserVisibleHint appends a fresh seqNo from SeqNoGen to it before each requestAdvertisementData call. getAdvertisementData then checks contains(seqno) before it shows the banner. The Javadoc on the field already describes it as a list of sequence numbers whose entries are never removed. Only the name says "Map", and that suggests key/value lookups that don't exist. I'll rename it to mReqList. That matches the declared type and the documentation without touching the Vector choice or the contains check.

The rename has to reach every use in this class. That means the declaration, the add in setUserVisibleHint, the contains check in getAdvertisementData, and the comment on setUserVisibleHint that names the field. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. I'm leaving the redundant "&& isSuccess" inside the already-isSuccess branch alone, because this is purely a naming fix. There is no new behaviour to test. Existing behaviour should still hold: a response whose seqno was recorded shows the banner, and one whose seqno was never recorded is ignored.